Copying an instance id only works when the source is an InstanceIdImpl. An id from any other InstanceId implementation comes out without its tuples. The copy should hold the source's key/value pairs whatever the implementation, and stay independent of later changes to the source.

The InstanceIdImpl copy constructor handles a single case. When the origin is an InstanceIdImpl, it copies the origin's instanceIdMap into a new HashMap. For any other InstanceId it does nothing, so instanceIdMap gets none of the origin's tuples. I still need to check what the field starts as. Either way, a caller with their own InstanceId gets back a copy that has lost its ids.

I'm keeping the fast path for InstanceIdImpl. For every other source I'm adding a branch that builds a fresh HashMap, walks origin.keySet() and puts origin.get(key) for each key. This relies only on what InstanceId offers. I could store or wrap the origin instead, but then the copy would follow later changes to the source, which is the opposite of what a copy should do. An empty source gives an empty map, and I'm not adding any handling for a null origin. I'll update the comment to match. The test uses a HashMap-backed InstanceId of its own and changes the origin after copying. It checks that the copy still returns the old value and that the copy reports isDefined.